The abstract BaseActivity method isDrawerEnabled is misnamed. Screens like ReferralEnterActivity, SignInActivity and RegisterActivity use it to check form input before submitting, and ReferralEnterActivity needs a comment to explain that. Rename it across every activity so the name says what it actually does.

BaseActivity declares an abstract boolean hook, isDrawerEnabled, in its toolbar region, and every activity overrides it. Most screens just return false. The ones that do real work use it as input validation. In ReferralEnterActivity it returns whether referralCodeInput is non-empty, and the Submit handler only acts when that is true. SignInActivity and ProfileActivity gate login and save on it, and RegisterActivity gates registration. The old name means something else entirely, which is why the referral click handler carries an apologetic comment. I'm renaming the method to isInputValid everywhere rather than adding a separate validation method. A second method would leave the unused drawer hook in place, and all current callers already treat it as validation.

This is a pure rename with no behavior change. The referral check still returns the same non-empty test, and the comment becomes plain. The abstract declaration, every override and every call site must change together or the build breaks. The comment in TripHistoryActivity about having no drawer needs rewording too. I'll grep for any remaining isDrawerEnabled references, including any drawer logic in BaseActivity that might read it. A test should confirm that empty referral input makes isInputValid false and Submit does nothing.